The part-time job tests reach into the screens by resource id and call performClick directly on views. That proves nothing about what a user sees or whether the control can actually be tapped. A layout could hide the enroll button or rename the time filter and these tests would still pass. The tests should find controls by the words on screen, such as "报名" and "时间", and tap them the way a user would. The details screen should also be checked for its visible section titles, "兼职介绍" and "留言".

Right now the details test looks up tv_part_time_job_details_enroll and calls performClick on it. The time-filter helper chooseTime clicks the ll_part_time_job_time container directly, and the filter test grabs tv_part_time_job_time by id. None of this checks that the text a user reads is present, or that the view is shown and can be clicked. The tests are pinned to ids instead of to the screen. The publish-job test is moving to a shared Views support helper. It offers withText, which searches the decor view for a label, and tap, which clicks the found view. I use the same helper here so all the screen tests follow one idiom.

For the details screen I search the window's decor view for "兼职介绍" and "留言" and assert both are non-null, then find "报名" and tap it. The existing wait on GoldPanning.ApplyGp and its gp_id check stay as they are. In the time-filter test I find the header by the text "时间". I also assert its id equals tv_part_time_job_time, so a second "时间" elsewhere on screen can't silently satisfy the lookup.

In chooseTime I now tap the text view instead of the ll_ container. This only works if tapping the label opens the popup. That probably holds if the click is set on the child, or if tap passes the click up to a clickable parent, but I still need to check the layout and the helper. The popup options are still picked through the adapter by id, because they are list rows and not direct screen text. The tests should pin down that every label is visible and that a tap by text starts the same backend calls as before.